The reseller shops loader still calls the old backtick-named fetch and error-handler helpers and a per-result lambda runner, while the other loaders and collectors now use the shared repository helpers and collector. It should follow that same pattern so the following-list loading keeps building and behaves the same.

Right now `ResellerShopsLoader` builds its flow from `ResellerShopsFollowingFetch(repository)` and moves the upstream to IO. It catches with `ResellerFollowingErrorHandler(throwable, repository)` and collects each result through a lambda that calls `UiActionRunner(viewModel, result)`. Other collectors, such as the account, delivered-orders and earnings ones, now pass `y_2(...)` directly as the collector in place of `UiActionRunner`. So this loader should use the same `y_2` collector and the repository-level `resellerFollowingFetch` and `resellerFollowingErrorHandler`. Note that the handler takes the repository first and the throwable second, the reverse of the current call.

I keep both `flowOn(Dispatchers.IO)` calls and the catch placement unchanged. `catch` still covers only upstream errors, and anything thrown while `y_2` handles a result reaches the caller, so I update the comment to name `y_2`. A test should check that a fetch failure is routed to the error handler with the repository. It should also check that each result reaches the view model, and that an exception thrown during collection is not swallowed.